Saving a video ad silently does nothing when the upload path points outside the upload folder, or when renaming or moving the folder fails. The caller can't tell it failed. These failures should be reported as errors so callers and users know the ad wasn't saved.

In the video-ads save method of AdsService, three failure points end quietly. If isInside rejects the source path, or srcFile.renameTo(newFile) returns false, the method just returns. The result of moveFile is ignored altogether, so the code goes on to list a directory that may never have been filled. Each case leaves the caller believing the save went through. The method already works with files, so I'll throw IOException with a message naming the path or the rename/move endpoints. That is more informative than a boolean or a return code. moveFile appears to report success as a boolean, so I'll check that result. EBookService has the same pattern and needs the same treatment.

Tests should pin down two things. A path like "../../../elsewhere" must raise IOException rather than leave the id at 0, so the existing assertion has to change. A failed move must also raise IOException. I can force that by putting a plain file where the apache ads/video directory should be, then restoring the directory in a finally block.